The shared tag/tab click listener cannot drive the first tab of TabView: its tab branch reads fields named tabClick, firstTabText and firstIndicator, which TabView does not have, so the code does not build. It should work against the fields TabView actually has, so the first tab can use this listener.

For any kind other than 0, TagEditClickListener casts its target to TabView. It then reads the optional callback, and if one is set it calls it. After that it calls resetTabs and styles the first tab: colour 2131099847, text size 16, fake bold, and a visible indicator. The fields it uses, though, are named differently from TabView's tabClickListener, tabOneText and tabOneIndicator. The fix is to rename those references, with no change to the logic. Renaming the TabView fields to match instead would break the other tabs' lambdas, which still use tabClickListener.

TabView also has to change so that tabOneText gets TagEditClickListener(this, 1). That changes the first tab's behaviour. It now restyles even when no listener is set, and it tells the listener before highlighting. The other tabs keep their old lambdas. A test should click tabOneText both with and without a listener. It should check that the listener fires only when one is set, and that the text colour, 16sp size, bold and indicator visibility apply in both cases.